The delivery screen's presenter and its disposable container are rebuilt every time they are requested, even though the module's comments say the component caches them. Each component should hand out one presenter and one shared container, so all subscriptions are tracked and cleared together.

Both @Provides methods in DODeliveryActivityModule, doDeliveryPresenter and compositeDisposable, carry no scope. Their comments claim DoubleCheck caching, but Dagger only caches scoped bindings. So every injection point gets a fresh presenter, and every request for a CompositeDisposable gets a new, empty container. Whoever clears one container probably leaves the presenter's subscriptions in another one still alive. The comments describe behaviour that does not happen.

I'll annotate both bindings with the activity-level DODeliveryActivityScope and rewrite their comments to match. Dagger rejects scoped bindings in an unscoped component, so DODeliveryComponent must carry the same annotation. WingsAppComponent is probably app-scoped, and a dependent component cannot reuse its scope, which is another reason for a separate scope. I still need to check that the scope annotation exists. A test should show that two requests on one component return the same presenter and the same CompositeDisposable, and that two separate components return different instances.